Several Robolectric test classes each carry their own private copy of the same wait loop, which idles the main looper while the stub server answers. The copies have drifted: most give up after 300 rounds, but the login test allows 500. The SMS-login steps against the stub server are also repeated by hand in several tests. I want one shared wait and one shared login that every test uses, so the tests behave the same way and a future fix only has to happen in one place.

In MineFragmentTest, loginAndLogoutRefreshTheHeader calls sendSmsCode, reads StubServer.smsCode and then calls loginWithSms inside runBlocking. At the bottom of the file there is a private waitFor. It loops 300 times, sleeping 20 ms and idling the main looper by 50 ms each round, and calls fail("timed out") if the condition never becomes true. SettingsActivityTest, MessageActivityTest and LoginActivityTest each have their own copy, and LoginActivityTest's copy loops 500 times. Another test file has an internal waitFor, and NetworkModuleTest defines an internal serverLogin that other tests import from network.client. The helpers are all basically the same but live in different places. I'll move both into the stubserver package, next to StubServer, because that is the code they exist to drive. I won't promote the network.client one as it is, since a test package that happens to be shared is the wrong home for them.

The shared waitFor uses 500 rounds, about 10 s. That keeps the login tests passing and gives the other tests extra slack. A slower failure costs little, because the loop still returns as soon as the condition holds. serverLogin stays a suspend function, and callers wrap it in runBlocking. That means MineFragmentTest no longer needs its imports of NetworkModule, Looper, Duration and fail. Every file that imported network.client.serverLogin must switch to the stubserver import. The tests themselves should assert exactly what they did before, so after this each of them should pass unchanged.